The media-source setup in ChannelZapperPip is hard to read. Each switch case builds its data source and media source factories in locals with throwaway names like `f` and `f1`, and the same name refers to a different factory type in different cases. Please give these locals descriptive names that say what each factory is. Playback behaviour must stay exactly the same. The goal is code that is easier to review and less error-prone to edit.

Inside the URI-type switch, each case declares its own factory locals in a braced block. In the HLS case `f` is an `HlsMediaSource.Factory`. In case 8 `f` is a `SolviniaUdpSource.UdpDataSourceFactory` and `f1` is the `ProgressiveMediaSource.Factory` that wraps it. In the progressive case with `extFactory`, `f1` is again a `ProgressiveMediaSource.Factory`. The braces make the reuse compile, but a reader cannot tell which kind of factory `f` holds without scrolling back. I'll name each local after its role: `hlsFactory`, `udpFactory` and `progressiveFactory`. That matches the existing `factory` and `extFactory` names.

Reusing `progressiveFactory` in two cases is fine because each case keeps its own block scope. I'm not pulling the factory construction into a shared helper. The constructor arguments differ between cases, and a rename keeps this change purely cosmetic. The constructor arguments, `createMediaSource(uri)` calls, `candidate` assignments and the "Unsupport uri" exception all stay as they are. I'll leave the typo in that message for a separate change, since altering it could affect anyone matching on it.

These locals are only used within their cases, so no other file needs updating. There is no new behaviour to test. Verification means confirming the file compiles and that HLS, UDP and progressive URIs still resolve to the same media source types as before.